Two problems show up in longer play sessions. First, the sound on/off choice in the options menu is not kept: the saved record stores a separate value that the menu never touches, and loading the record does not restore the sound setting the game actually uses. After a restart, sound comes back in whatever state it was in before. Second, once about ten short-lived effects have been spawned in a level, no more appear, even after the earlier ones are gone. The sound choice should survive a save and reload, and effects should keep spawning for the whole level.

The save routine writes byte 2 of the record from the private `soundOn` field, and the load routine reads byte 2 back into that same field. The menu and the audio code use `soundEnabled`, which must be accessible outside the class, since the test reads and sets `GameScreen.soundEnabled` directly. So the saved byte depends only on `soundOn`, never on what the player picked, and a reload never touches `soundEnabled`. Rather than copying one field into the other around save and load, I will drop `soundOn` and read and write `soundEnabled` directly. That removes the duplicate state, and the record layout stays the same, so existing saves still load. I still need to check that nothing else refers to `soundOn`.

For effects, `addDynamicActor` only accepts a sprite while `dynamicActorCount < 10`. It records the slot in `actorSlots[actor.tile]`, and its comment says that slot is held "until the next parse". The removal pass that runs when `actorsRemoved` is set compacts the level actors but leaves the dynamic list alone. Dead effects therefore stay counted, and after ten spawns the pool stays full. I will extend that pass with a second compaction over `dynamicActors`. It tests the same `moveFlags` bit 0x40000 that probably marks removal, clears the array entry, sets `actorSlots` back to -1 for removed actors, and shifts survivors down. The comment in `addDynamicActor` should then describe the new lifetime of the slot. Nulling each entry before reinserting it avoids leaving stale references past the new count.

The menu test should toggle sound, save, and assert that byte 2 matches the new choice. It should then flip `soundEnabled`, call `loadRecord`, and confirm the saved value is restored.